The photo grid adapter (PhotosRVAdapter) does not build. Its imports point at a package called `unnamed` that no library provides. It also types its ad rows as a plain NativeAd and reads icons through a NativeAdImages.Image type, neither of which fits the unified native ads the app actually loads. The adapter should compile against the real RxJava, AndroidX data binding and RecyclerView, Fresco and Google Mobile Ads classes. Its ad rows should use the same unified ad type as the feed and story adapters, so photos, ads and the load-more row all render again.

Right now every third-party reference in this adapter except UnifiedNativeAdView resolves to `unnamed.*`: AndroidSchedulers, CompositeDisposable, DataBindingDefaults, DiffUtil, DisposableObserver, the Fresco drawee and pipeline classes, Observable, Schedulers, plus NativeAd and NativeAdImages. None of these are real packages, so the file cannot compile. Ad items are handled as NativeAd in several places: the cast in swapItems, the instanceof check in getItemViewType, the SwapItemsObserver field and constructor, the ad holder's bind, and addItemToTheList and insertItemAt. The icon is read into a NativeAdImages.Image.

The fix is to point each import at its real home. The reactive pieces come from io.reactivex and its android schedulers. DataBindingUtil and DiffUtil come from androidx. DraweeController, Fresco, PipelineDraweeControllerBuilder, ImageRequest and ImageRequestBuilder come from Facebook's drawee and imagepipeline packages. The ad classes come from com.google.android.gms.ads.formats. I am doing the same mapping in FeedRVAdapter, FeedMostRecentEarthRVAdapter and StoryPartRecyclerViewAdapter so all adapters agree. There DataBindingDefaults becomes DataBindingUtil, Schedulers.a() becomes computation(), and mDisposables.b becomes add. In this adapter, DataBindingDefaults.inflate becomes DataBindingUtil.inflate in both branches of onCreateViewHolder. I also need to check the rest of this file for similar short method names on Schedulers or the disposable container.

For ad rows I use UnifiedNativeAd, not the real formats.NativeAd. The bind code calls getHeadline, getBody, getCallToAction and getIcon, which UnifiedNativeAd provides. FeedRVAdapter already casts its ad items to UnifiedNativeAd and renders them into a UnifiedNativeAdView, and this file already imports UnifiedNativeAdView. The icon type becomes NativeAd.Image, the nested image class that getIcon returns, which is why formats.NativeAd stays imported.

The type has to change everywhere at once, because the same object passes through all of those places. addItemToTheList and insertItemAt insert it. getItemViewType classifies it. bind casts it. swapItems keeps it aside and hands it to SwapItemsObserver. If the instanceof check in getItemViewType named a different type from what the ad loader inserts, ad rows would fall through to VIEW_PROG and show as the progress row. If the cast in bind did not match, it would throw. The public signature of addItemToTheList changes, so callers that load ads into this grid probably need updating to pass a UnifiedNativeAd. I still need to look at them.

Some behaviour is not touched. swapItems still collects at most the first 30 photos for the old side of the diff and sends every non-Photo item down the else branch cast. getItemViewType still returns VIEW_PROG for null and for any other type. insertItemAt still calls notifyItemChanged at the inserted index, not notifyItemInserted. Those are outside this build fix.

For tests, the first gate is that the module compiles. Beyond that, a unit test on getItemViewType should pin down VIEW_ITEM for a Photo, VIEW_ADS for a UnifiedNativeAd and VIEW_PROG for null. A test of addItemToTheList should check that, once the handler runs the posted task, the ad sits at the requested index. A bind test with a mocked UnifiedNativeAd whose getIcon returns null should check that the icon view becomes GONE.